The startup task that configures Vert.x is hard to read. It copies values through chains of throwaway locals such as map, firstMap and secondMapSlot. It fetches the "proxykey32" supplier twice and builds the launch mode by parsing a string. I want the method tightened so the data flow is obvious at a glance, with exactly the same slot contents and recorder calls, so the code can be reviewed and maintained more easily.

Right now the method stores two fresh HashMaps in slots 1 and 3. It then round-trips each through two Object locals before copying them into slots 2 and 4. It reads slots 2 and 4 back into more locals and calls LaunchMode.valueOf("NORMAL"). The supplier is fetched from the context for configureVertx, and then "proxykey32" is fetched again for forceStart. None of this indirection changes behaviour; it just hides the fact that slots 2 and 4 hold the same instances as 1 and 3, which is the point the existing comment makes.

I'll assign slotData[2] = slotData[1] and slotData[4] = slotData[3] directly. I'll fetch the supplier once, typed as Supplier, and reuse it for both configureVertx and forceStart. I'll use LaunchMode.NORMAL, and pass forceStart's result straight to context.putValue("proxykey77", ...). Reusing the supplier is only equivalent if context.getValue returns the same object for the same key across both calls. It probably does, since nothing stores to that key in between, but that assumption deserves a check. The order of the two getValue calls relative to each other stays the same, and both reads happen before configureVertx runs. A test should confirm that configureVertx gets the same map instances stored in slots 1 and 3, with NORMAL mode. It should also confirm that forceStart's return ends up under "proxykey77".